Login crashes when the app receives a malformed access or refresh token. If a token has no dot, or one of its parts is not valid URL-safe Base64, parsing throws, the error reaches the outer handler and is rethrown, and the login flow fails hard. Such tokens should just count as invalid: an undecodable part should read as empty and a missing payload as absent, so the existing "invalid token" path runs. This should hold everywhere tokens are parsed in the login view model. Well-formed tokens must parse exactly as they do today.

The view model parses tokens in three places: the access token, the refresh token, and a third block further down that does the same work on its own `parts`. Each one splits the token on "." and decodes `parts.get(0)` with `Base64.decode(..., 8)`, which is URL_SAFE, inside a try that only catches `JSONException`. Each then does the same with `parts.get(1)`. The `if (false) throw (JSONException) null` guard in every try is unclear to me, but it is harmless, and I leave it alone. The header JSON is parsed inside a `catch (Throwable)`, so an empty header string is already tolerated there.

Two inputs get past this. If the token has no dot, the split probably returns a single element, so `parts.get(0)` works but `parts.get(1)` throws an index exception. If a part holds characters that are not Base64, `Base64.decode` throws `IllegalArgumentException`, which the `JSONException` handler does not catch. The existing comments say both failures end in the outer catch and are rethrown. So a bad token from the server, or a corrupted stored token, takes down the whole flow when it should simply be judged invalid.

The code already has a fallback for a bad part. When a part is null or decodes to null, the JSON string stays empty. For the refresh token the comment says the payload parse below then fails. So I want both new failure modes to land on that same path rather than building a new one. For the missing part, I read `parts.get(1)` only when `parts.size() > 1` and use null otherwise, which the existing null branch already handles. For bad Base64, I widen each decode catch to `JSONException | IllegalArgumentException`. The header catch then sets `headerJson` to empty, and the payload catch leaves the payload string empty as before. I could instead catch `Throwable` around the whole decode, or lean on the outer catch, but that would hide unrelated bugs. Catching exactly the two exceptions that bad input causes keeps the change narrow.

All three blocks need the same treatment: the header catch, the payload index guard and the payload catch in each. Fixing only the access-token block would leave the refresh and third paths crashing. I also replace the two comments that describe the old throwing behaviour so they state the new rule, which is that a token without a dot has no payload and counts as invalid, and bad input leaves the part empty. What the code does once the payload fails to parse is unchanged. I still need to check that every caller treats that outcome as an invalid token and not as a null it later dereferences.

Tests should cover each of the three paths with a token that has no dot, a token whose header is not valid Base64, and one whose payload is not. Each should end in the invalid-token result with nothing propagating. An empty string is worth a case too. A well-formed token must still give the same header and payload as before, so that widening the catch clauses changes nothing on the normal path.